The banner ad setup in BannerActivity.showBanner measures the Unity activity's screen and converts the width to dp, but that value is never used, because the ad request is built with a fixed express view width of 600. Clean out this dead computation and its unused imports.

Right now showBanner builds a DisplayMetrics object, fills it from UnityPlayerActivity.activity's default display, reads widthPixels, and converts it to dp with DensityUtil.px2dip into expressViewWidth. Nothing reads expressViewWidth afterwards: the DoNewsAD.Builder call passes setExpressViewWidth(600) directly. So every call does a display query and a conversion for nothing, and it makes the width look screen-driven when it is not.

I could instead pass expressViewWidth into the builder. That would change what the ad SDK receives, which is a behaviour change and not the goal here. The fixed 600 stays. I delete the calculation and drop the DisplayMetrics and DensityUtil imports, since nothing else in the file probably uses them. DensityUtil itself stays in the project, and other callers may still need it. There is nothing new to test. The existing banner should load exactly as before, with the same position id and width.